The device-screen tests have to name the screen or view that launched each new activity whenever they step into the next one. That means threading the previous activity or the home root through every navigation step, so the tests read noisily and break easily when a flow changes. I want these tests to get the newly opened screen just by naming the activity class they expect. The curtain stop check should also no longer assume that the first service call the gateway receives is the motor's.

Every device test walks a chain of screens. It opens the home with DeviceHome.open, clicks a card, and then calls SmarthomeSession.next(from, SomeActivity.class), where the first argument is either the root View or the activity that was just shown. The source argument is probably only used to find which intent was started next, so each step has to carry the previous screen forward. In the infrared flow that runs root, repeater, kind, tv, and each one is passed along only so the next screen can be fetched. The source argument adds nothing except the chance to pass the wrong one.

The plan is to put a source-free next(Class) on DeviceHome, since the device tests already lean on that helper for open, on, pause and returnResult. Then every call site in InfraredTest, ThermostatTest, RgbwTest, FreshAirTest, RadiantFloorTest, SensorTest, SwitchPanelTest, ScenePanelTest, SocketTest and CurtainTest switches over. I still need to check how the new helper finds the most recently started activity. The AlertDialog-driven steps need attention, where the click happens in ShadowDialog.getLatestDialog() before the next activity starts, as in the infrared and panel-setting flows. SmarthomeSession.shows and rowOf stay in use, so that class remains.

The CurtainTest stop check takes get(0) of the gateway's "service/call" messages. That is fragile if another service call, probably from the home screen or an earlier step, reaches the gateway first. It should wait until some call carries the motor's MAC, pick that call, and then assert on service_type. Together the tests should still confirm that each step lands on the expected activity class and that state from the gateway shows up on it.